The Account model's field and accessor names don't match what the server data means, and ServerRequests and the UI code are hard to follow because of it. The status-30 "account blocked" flag is called refreshPending. The set_stars flag is called visible. Referrals sit under "credits", right next to the real credits count. The invitation code, PayPal account and redeem email hide behind names like secret, token and note. Please rename these so each name says what it holds. Behaviour, defaults and server handling must not change; this is purely about readability and avoiding mix-ups.

Right now getUserAccountSettings in ServerRequests maps each JSON key onto an Account accessor whose name says nothing about the key. total_credits goes to setCreditsCount, which is fine. But invitation_code goes to withSecret, paypal_acc to withToken, redeem_email to setNote, used_invitation_code to setLinked, fraud_check to setPendingSync, social_reward to setVerified, gift_card_reward to setEnabled and referrals to setCredits. set_stars lands in a public field called visible. Status 30, which several call sites and RewardItemClickListener treat as "user blocked", sets a public field called refreshPending. The class comment and the inline comments repeat these names, so even the documentation is misleading.

The cause is just naming. Nothing in the logic is wrong. The risk is real, though. setCredits next to setCreditsCount invites someone to write the referral count into the credits total, or the other way round. A reader of RewardItemClickListener has to know that refreshPending means blocked before the toast makes sense. The isVerified Javadoc on Account even claims it reports whether the account is verified, while it actually holds the social_reward flag.

I'll rename each field and accessor after the server key or concept it carries. refreshPending becomes blocked and visible becomes starsSet. verified and enabled become socialRewardEnabled and giftCardRewardEnabled. pendingSync becomes fraudCheck, credits becomes referrals and linked becomes invitationCodeUsed. secret, note and token become invitationCode, redeemEmail and paypalAccount, and the getters, setters and with-builders follow. I considered leaving the old methods in place as deprecated wrappers, but that keeps both names alive and doesn't fix the confusion. The compiler will find every caller, so a straight rename is cleaner. I'll keep the public-field form for blocked and starsSet rather than adding accessors, so the change stays a rename and callers only swap a name.

Defaults have to survive exactly: blocked false, starsSet true, socialRewardEnabled false, giftCardRewardEnabled true, redeemEmail an empty string. The odd spots stay as they are. Status 30 in getUserAccountSettings still applies all the data and raises the flag only at the end without calling handleErrorResponse. In another path the flag is raised after the branch, so the entries are kept. Another path reads the status out of a non-success HTTP body. The set_stars read still has no has() guard. The rate-offer item is still added only while starsSet is false. I'll update the comments around these so they talk about blocked and starsSet, not the old names.

Beyond ServerRequests and Account, I need to update every caller. SettingsFragment stores the PayPal account or redeem email after saving, hides the invite-code entry when the code has been used, and shows the invitation code and referral count. RedeemClickListener stores a valid PayPal email, and RewardItemClickListener checks the blocked flag. Other files probably touch these accessors too, so I'll let the build point them out. Anything that reads the fields reflectively or persists them by name would also need checking, which I'll look for.

A test should pin the mapping. Feed getUserAccountSettings a response and check that each key lands in the accessor now named for it: referrals in getReferrals, total_credits in the credits count, invitation_code in getInvitationCode, and so on. Check that status 30 sets blocked while still applying the data, and that set_stars 1 sets starsSet and suppresses the rate item. Another check should confirm that a fresh Account keeps the old defaults.